ListToggleAction and similar lambda classes return an unclear placeholder value from a stray package, `q_2.a`, rather than Kotlin's standard Unit. The code is hard to read, and it is tied to a class it shouldn't depend on. They should return the standard Kotlin unit value so they behave like normal Function0 implementations.

ListToggleAction implements Function0 and has two kinds. Both read the observed list from listState. If the list is non-null and non-empty, each flips the Boolean held in toggleState. Then each returns `q_2.a`, imported from `U0`. That name is unclear, and callers of a Kotlin Function0 expect `kotlin.Unit.INSTANCE`. The fix is narrow: import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The toggle logic stays as it is, including the existing requirement that toggleState hold a non-null Boolean.

The same import and return swap is needed in the sibling actions, composables and collectors that use `q_2.a`, so the project stops depending on `U0`. Probably it also needs a check that nothing else still references it. A test should invoke each kind with an empty list, a null list and a non-empty list. It should assert that the toggle only flips in the non-empty case and that the result is `Unit.INSTANCE`.